MessageUtil looks up the connected node id and the local node id by casting each node to an internal wearable implementation class and reading its unnamed fields a, b and d. The node list is also typed with an unclear single-letter type, and the getters are called through short method names. This is fragile and hard to read: if the runtime object is not that class, the lookup throws. The wanted outcome is that node ids, display names and nearby status come from the public Node contract, while the logging and fallback behaviour stay as they are.

Right now getConnectedNodeId fetches the node list with J.e(context).h(), types it as List<C>, and logs each entry by casting to zzmi and reading a, b and d. It then takes the first node's id with another zzmi cast. getMyNodeId does the same with j() and a cast to zzmi. Every read depends on the concrete internal class. Judging by the log labels, a, b and d are the id, display name and nearby flag. A runtime node of any other class would throw ClassCastException. The catch would swallow that, so the caller would quietly get "" even though a node exists.

I'll type the list as List<Node> and read id, displayName and isNearby from the public Node interface. I'll also call the client through the readable connectedNodes and localNode accessors in place of h() and j(). I'm not adding a wrapper or helper type, because NodeManager, DataLayerUtil and the HoneyBoard listener service are getting the same treatment, and Node is already the type those callbacks hand in. For the local node, the task-await helper d.d still returns an untyped result, so one cast to Node stays.

The edge cases stay as they are. An empty list still throws at nodes[0], and the catch still turns that into "". Logging is still gated on DEV, the log level or forceLog. A test should check that the first connected node's id comes back, that an empty list gives "", and that the local node's id is returned.